The stub-backed tests wait for async results in two ways. Most call `StubAccount.idleUntil { ... }`. The SCR and registration flow tests call `graph.await { ... }`. Waiting for a condition has nothing to do with stub accounts, so tests that use no stub account still have to reach into one. I want one shared wait helper that every stub-backed test can call the same way, with an optional timeout for the slower flows.

Today each stub-backed test waits in one of two ways. The view-model tests call `StubAccount.idleUntil` with a condition lambda. RedeemViewModelTest does this for each `redeem` call, and so do the About, Referral and Inbox tests. The SCR flow tests call `graph.await` on their test graph instead. Both jobs are the same: idle the main looper until a predicate holds. Having two is confusing, and it ties a generic waiting utility to an unrelated stub type.

I'll add a top-level `idleUntil` in the `ph.com.talribex.gomo.ui` test package and have every test import it. In this file the three `StubAccount.idleUntil` calls become plain `idleUntil`. The `StubAccount` import stays, probably because the test still uses it to set up an account. The function needs a default timeout, plus an explicit override so ScrSubmitTest and RegisterAccountFlowTest can pass `20_000`. I still need to check whether the default matches what `StubAccount.idleUntil` used, and whether the old `graph.await` and `StubAccount.idleUntil` are now unused and can be deleted. The existing tests should keep passing unchanged in meaning. The helper should fail clearly when the timeout passes before the condition holds.